The caption screen, where the user types a caption and picks emoji, calls the banner ad and the emoji grid through unclear names: a class `c_2` and methods `a`, `b` and `c`. These are not the documented calls of the ads library or of RecyclerView, so the screen does not build against the real libraries and is hard to read. The screen should load its banner, pause, resume and release it with the activity, and react to emoji taps, all through the libraries' public calls, with no change in behaviour.

Today `onCreate` builds the banner request with `new c_2.a().a()` and hands it to `adView.a(adRequest)`. The emoji grid gets its `RecyclerClickListener` through `emojiGrid.a(...)`. The lifecycle hooks call `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. None of these names exist in the public `AdView`, `AdRequest` or `RecyclerView` API, so they need to become the documented calls. The same cleanup is underway in `ShareActivity` and `WelcomeActivity`, and those screens use the `AdRequest.Builder` and `loadAd` names, so this screen should match them.

I choose each replacement from where it sits and what it takes. The one-argument call on `adView` that receives the request can only be `loadAd`, and the builder chain becomes `new AdRequest.Builder().build()`. `a()` runs in `onResume`, `b()` in `onPause` before `super.onPause()`, and `c()` in `onDestroy` before `super.onDestroy()`. Those positions fix them as `resume`, `pause` and `destroy`. The grid call takes a `RecyclerClickListener`, so it is `addOnItemTouchListener`. That assumes `RecyclerClickListener` implements `RecyclerView.OnItemTouchListener`, which I still need to check. I keep the null checks on `adView`, the call order, and the existing `adManager.handleResume()` call as they are.

Other code may still use these short names. I need to look for leftover `c_2` imports elsewhere and confirm that `ActivityHelper` is the version with `handleResume`. A test should pin down that the screen compiles and opens, that a banner request is made on create, that tapping an emoji still reaches `onItemClick`, and that pausing, resuming and destroying the activity does not crash.